The parameter classes repeat their numeric id as a bare literal in several places. In AverageConsumption, the value 12 appears in the invalid-value exception, in parameterId(), and in toString(). These copies can drift apart from the class's declared id when someone edits one and misses the others. Every place should report the same id from one source. Behaviour and output must not change.

Right now AverageConsumptionParameter hard-codes 12 in three spots. The constructor passes it to ParameterStatusException when the raw value falls outside 0..1023. parameterId() returns it. toString() formats it with Integer.toHexString. The class probably already declares an ID constant, as its siblings do, so that constant is the natural single source. Sibling classes such as BatteryChargePercentage, AverageConsumptionZEV_LastTrip and the wheel and door status classes have the same pattern, so I'm changing them the same way. I still need to confirm that ID in this class really equals 12. If it didn't, the reported id and the hex in toString() would quietly change.

I'm leaving the rest alone. The exception's last argument stays the raw code, and the message still shows the scaled value2. The hard-coded "C1A_COMPATIBILITY: false" in toString() is tied to a different constant, so its comment stays. A test should pin down three things: parameterId() returns 12, toString() begins with "AverageConsumption (ID: 0xc", and an out-of-range value such as 1024 raises ParameterStatusException carrying id 12.